The WebView settings setup in WebViewHelper has grown untidy. It uses a bare API number and a magic 0 to turn off forced dark mode, enables DOM storage twice, and wraps the status bar resource lookup in extra parentheses. Clean it up so it reads clearly, with behaviour left exactly the same.

Right now the settings block checks Build.VERSION.SDK_INT >= 29 and sets forceDark = 0, with a comment explaining that 0 means off. Anyone reading it has to trust the comment. Build.VERSION_CODES.Q is the same level as 29, and WebSettings.FORCE_DARK_OFF is the named constant for 0. Using both keeps the same gate and the same value while making the intent clear from the code alone, so the comment can shrink to a note about when forceDark exists. WebSettings is already referenced for LOAD_NO_CACHE, so the import should already be there. The block also sets domStorageEnabled = true twice. The second one does nothing, so I drop it and keep the one next to allowFileAccess.

In the density section, the getIdentifier call is wrapped in parentheses before .let. Removing them changes nothing, because the call binds the same way. None of this should change runtime behaviour. A test could only confirm that forceDark is still off on Q and above, and that DOM storage and the status bar height calculation come out the same as before.